The voice assistant dialog can crash the app with an IllegalStateException. This happens when it closes itself while the host activity has already saved its state, for example after the user backgrounds the app. It closes itself after the idle timeout, on a close-only task, or when handing a task to the listener. It should close quietly instead, in both the domestic and overseas variants.

VoiceAssistantDialogFragment closes itself with dismiss() from three places. One is the dismissTask runnable, which is posted to mainHandler and fires after DISMISS_TIME (60 seconds). Another is the result handler when getTaskCode() is 5. The last is notifyTask, which runs one second after a result via postDelayed. All three are asynchronous, so they can run after onSaveInstanceState. dismiss() commits a fragment transaction, and a commit after state is saved throws. The isAdded() check in dismissTask does not prevent this, because a fragment can still be added while its state is saved.

I am replacing each call with dismissAllowingStateLoss(). The only thing lost is the record that the dialog was dismissed, which is acceptable for a transient voice dialog. I am not cancelling the callbacks in onSaveInstanceState, because the task should still reach onListenEnd. VoiceAssistantOverseaDialogFragment has the same three call sites and needs the same change. A test should fire each path after the state is saved and check that nothing throws and that onListenEnd still runs.